Analytics calls in ProductListFragment spell out the full package path for the hit builder inline, unlike the rest of the code, which uses imports. This cleanup belongs to a broader pass across the fragments and activities, and behaviour must stay exactly the same.

In trackInitialScreen, ProductListFragment calls trackScreen() and then sends a screen view through analyticsTracker by constructing com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder with its fully qualified name. Every other type in this file is imported at the top, so this one call is the odd one out and is harder to read. The fix is a plain import of com.google.android.gms.analytics.HitBuilders plus the short name at the call site. The same replacement is probably happening in PaymentListFragment, ProfileFragment, ProductFragment, SplashActivity and the base fragment classes, so the style ends up consistent everywhere.

Nothing clashes with the name HitBuilders among the existing imports, so this is purely a compile-level rename. The bytecode and the analytics hits sent should be identical. There is no new behaviour to test. A successful build, plus confirming that the screen view still fires once per trackInitialScreen call, is enough.